When a learner taps a link in the kana tables' WebViews, the tap selects the word, but the WebView still navigates to the link as well. Accepted taps should select the word and never load the link, just as fast repeat taps already are ignored.

In both of the activity's WebViewClients, shouldOverrideUrlLoading first asks acceptClick(). A tap that comes less than ACCEPT_CLICK_TIME ms after the last accepted one returns true, so the WebView drops it. An accepted tap calls selectWord, with false in the first client and true in the second, then calls view.stopLoading() and returns false. Returning false tells the WebView to load the URL itself. So the word gets selected and the page also tries to navigate, and stopLoading() probably cannot reliably cancel a load that has not started yet. That is the bug.

The fix is to return true on the accepted path in both clients. Each client then ends in true on both paths. I will keep the acceptClick branch, because it still decides whether selectWord runs. I also need to reword the comment so it says the WebView never loads the link. A test should tap a link and check that selectWord takes effect while the WebView's last loaded URL stays the table page.